After login, sign-up or welcome, the app still lands on the old course portal home screen. It should open the new tabbed home screen instead, the question bank's tab first. Its tabs should be limited to consent-free ones until the privacy terms are agreed.

In BaseLoginActivity, onNewIntent ignores the incoming intent's content and starts GwyHomeActivity through the raw class cast to a FbActivity subclass. The navigation helper's HOME_ACTIVITY string names that same portal class. So every route out of the start screens ends on the portal screen. The new home, HomeActivity, hosts the tab bar and chooses its tabs from the privacy consent. Every place that names the old home therefore has to point at the new one. Here that means the import and the class passed to ActivityIntent. I keep the same cast and intent shape so nothing else in the login flow moves.

I am not changing the contract of onNewIntent. It still opens home whatever the intent holds, only the target class changes. The HOME_ACTIVITY string has to agree, or the screens that use it by name will diverge from this one.

Tests should assert the component class name of the started intent after login, sign-up verification, welcome with skip, and a logged-in launch. Without consent, the welcome test should check that the "exercise" tab holds TikuNoPrivacyFragment, replacing the old text scan for the course title.